In the process stop list screen, a refresh after the last stops are handled does not clear the list. When the server answers the stop list request with no stop data, the screen keeps showing the old stop rows as if they were still outstanding. Users then see stops that no longer exist and may try to act on them. After a refresh, the list should show exactly what the server returned, which means an empty list when there are no stops left.

The stop list in InspectionProcessStopListActivity is filled in the response callback. When the code is successful and stop data is present, the callback parses it with JSON.parseArray into InspectionProcessExce items, adds them to mProcessExcelist, and only then calls mAdapter.notifyDataSetChanged(). If the response carries no data, that inner branch is skipped and the adapter is never told anything. The backing list is probably cleared earlier on a refresh, which I still need to confirm. If so, the data and the RecyclerView disagree, and the old rows stay on screen until something else forces a rebind.

The smallest fix is to move the notifyDataSetChanged() call out of the data branch so that it runs for every successful response, with or without data. I prefer this to adding a separate notify in an else branch, because one call after the branch covers both cases. It also keeps the adapter in step with whatever mProcessExcelist holds. The error paths for the other codes, such as the login dialog for "1", stay as they are.

The test needs to open InspectionProcessStopListActivity and make sure rows are already shown. Then it swaps the "/inspection/process/getStopList" route for a handler that returns null and posts Event_Refresh_ExecExHanded(true) to trigger the refresh. It should wait until the RecyclerView count is zero and assert that no view holder remains at position 0. The original route handler must be restored in a finally block so that other tests keep the normal data.